In the bill details view, the primary PDF button chooses its direct-debit label from the individual invoice's type. The label should instead follow how the bill itself is paid. Then customers paying by direct debit see the right wording on the button, and others do not.

Right now the binder sets the primary button's tag to the invoice number, wires it to onPdfFactureClick, and then picks ResourceIds.bill_pdf_direct_debit when invoice.getInvoiceType() is non-null and isDirectDebit(). Otherwise it falls back to ResourceIds.bill_pdf. Whether the customer pays by direct debit is a property of the bill's payment arrangement, not of one invoice's type. So the label should key off bill.getPaymentMode(), which also exposes isDirectDebit().

I keep the same null guard pattern. A bill with no payment mode falls back to the plain bill_pdf label, as a null invoice type does today. The tag and click listener on the button stay as they are, and so does the fadet detail-button logic below. A test should bind a bill whose payment mode is direct debit and check the direct-debit label. It should also cover a non-direct-debit mode and a null mode, both giving bill_pdf, whatever the invoice type says.